In the catalog toolbar, choosing a filter replaces the section's blocks. The filter control keeps showing whichever option the server first marked as selected. The toolbar should show the option the user just picked, so that the visible choice matches the list on screen.

UIBlockActionShowFilters holds its filters in an immutable val list. Each CatalogFilterData carries an isSelected flag that comes only from the server. When a filter is applied, CatalogReplaceBlocks sends the replacement ids and the list is swapped. Nothing ever changes which filter is flagged, so rebinding the toolbar redraws the stale choice. I'll make filters a var with a private setter and add a select(ids) method. It marks the first filter whose id appears in the given ids as selected and clears the flag on all the others, using copy. If none of the ids match, it returns and leaves the current selection alone. That matters because replacement ids can belong to blocks that are not filters.

The caller side is in CatalogRootVh. The parser needs to learn which replacementIds a response answered, so parseReplacement becomes open and takes the ids. CatalogRootVh overrides it to record them. On CatalogReplaceListCommand it calls select on the shown section's showFiltersAction and rebinds the toolbar. A test should pin down three things. An id that matches leaves exactly one filter selected. Ids that match nothing change nothing. When several ids match, only the first matching filter in list order wins.